The phase-change alert (sound or vibration) only works while the timer page is on screen. When a phase ends while the user is on another page or route, they should still get the alert, exactly once per phase change. The popup dialog should stay on the timer page.

Right now HomeScreen calls PhaseFeedback(viewModel) next to PhaseCompleteDialog, so the alert lives and dies with this page's composition. When the pager or nav route moves away, nothing watches the phase. Any state remembered inside the page probably resets when it comes back, which risks a missed alert or a replayed one. I'll drop that call and let the home shell run PhaseFeedbackEffect beside the NavHost. That shell stays composed across pages, and it remembers feedbackShown and lastPhase once, so each rebuilt effect sees the same values. PhaseCompleteDialog stays here, because the popup belongs to the timer page. I'll also update the header comment to say where the alert now comes from.

Since sounds launch in the activity's scope, HomeActivity has to hold the current soundJob. A new phase sound then cancels the older one, and only the newest sound, the one whose Job still matches, restores the ducked music. fadeInSound needs cleaning up to match. Tests should check three things: a phase ending while another page is visible gives one alert; returning to the timer page does not replay it; and popup mode still shows the dialog.